When the Robolectric tests run together in one JVM, the navigation tests that expect a screen to start another screen can fail. They check the wrong application's started activities, so the results depend on which test ran first. The suite should give the same result in any order.

ARouter is set up once for the whole process. Its internal _ARouter class holds a static mContext, which is the application of whichever test first started it. Robolectric creates a fresh application for each test. So when OneKeyAuthActivity falls back to SMS login, or a screen navigates elsewhere, the intent is probably started on a stale application. Then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() finds nothing. Calling init again probably does not help, because ARouter guards against repeated initialisation. ARouter also seems to offer no public way to replace its context. So the fix is a @Before that uses reflection to set that static field to the current test's application. It fails loudly if the class or field name ever changes.

I make the hook a public method on OneKeyAuthActivityTest so that UserCenterActivityTest and CommonWebViewActivityTest can call it too. PhotoViewActivityTest and CameraActivityTest set the field themselves. The tests should pin down that the expected screen's intent shows up on this test's application no matter what ran before it.